Several tests in ShopJobsTest open the seller centre the same way. Each one builds a ShopsMainActivity and waits until the shop name view reads "Demo shop", and these two lines are copied into six tests. If the seller centre's loading or its expected shop name ever changes, every copy has to be found and edited by hand, and the copies can drift apart. The tests should open the seller centre through one shared step, so the setup lives in one place and each test reads as the seller journey it checks.

Right now six tests in ShopJobsTest start the same way. They build ShopsMainActivity with Robolectric's buildActivity(...).setup().get(), then call AppTestSupport.idleUntil with a predicate that checks shows(centre.findViewById(R.id.tv_asm_name), "Demo shop"). Only after that do they click one of the seller-centre entries: ll_asm_goods, ll_asm_order, ll_asm_verification or ll_asm_settlement. Each then builds the started activity from shadowOf(centre).getNextStartedActivity(). The two opening lines are identical in every test.

The duplication matters because those two lines carry an assumption: the centre is usable only once the shop's name has loaded. The name it waits for is user 1's shop, "Demo shop". That rule is spread across six places. If the wait condition or the expected name changes, a missed copy would give a test that clicks before the data has arrived, and it would fail only now and then.

I'll pull the two lines into a private helper, sellerCentre(), that builds the activity, idles until the name shows, and returns the Activity. A short doc comment will say it is user 1's shop's seller centre, ready once the name is shown. It can be static because it touches no instance state, only Robolectric, AppTestSupport and the shows helper. That does need shows to be static too, and I still need to check that. If it isn't, I'll drop the static modifier instead of changing shows. Putting it next to pay and orderRow keeps the file's helpers together.

The lambda captures the local centre, so it must stay effectively final. Inside the helper it is still a single assignment, so that holds. I considered moving the click into the helper too, taking the entry's view id as a parameter. I'm not doing that. The tests go on to build different activity classes from the next started intent, and the settlement test needs the raw Intent. Keeping the click in each test also keeps the seller's action visible in the test body.

Order matters in some tests. Where setup comes first, such as paying an order, posting applyAfterReturnGoods, or running sellerConfirm and myStoreSettlement, that work must still happen before the centre is built. That way the centre and the screens opened from it see that state. Swapping the two lines for a single call at the same spot keeps that order. Nothing outside these tests needs to change.

No new test is needed, because this is a pure refactor of test setup. The check is that all six affected tests behave exactly as before: sellerPinsAndTakesGoodsOffSale, sellerSeesThePaidOrderToShip, sellerShipsThePaidOrderWithACourier, sellerHandsOverAPickUpOrderOnItsCode, the after-sale test and the settlement test. Each should still wait for "Demo shop" before its click, and its started-activity assertions should still hold.